The pay-track event in the outer-pay create-trade callback references shared cashier state and a JSON helper that the module doesn't provide, so it doesn't build. The event should still carry the partner app's id (outer_aid) and the cold-start flag so outer-pay traffic can be tracked.

reportPayTrackEvent builds a JSONObject and fills outer_aid, cold_start, from and duration through JsonHelper.putSafely. It reads CashierSharedState.outerAid and CashierSharedState.coldStart, but CashierSharedState only holds fields such as lastErrorCode and lastErrorMessage, so neither exists. The helper import from lib.base.json.util is probably also not a dependency here. I'll add two String fields to CashierSharedState: outerAppId, named for what it holds, and coldStart, both defaulting to "". The event key stays outer_aid so the reported data doesn't change shape. I'll import app.util.CJPayViewUtils under the alias JsonHelper, so the putSafely calls stay as they are. I still need to check that its putSafely accepts the String, Long and Number? values passed here.

With empty defaults, an event fired before the partner pay page fills these fields reports empty strings instead of failing. Whatever handles the partner's pay-page launch probably needs to set outerAppId and coldStart ("1" on cold start), and I should confirm it does. A test should fire the callback after setting both fields and check that the event params contain outer_aid, cold_start, from and duration with those values. It should also check that empty strings are sent when the fields were never set.